The place-order components use mismatched, misleading parameter names. The search row's field takes a 12.dp value labelled as a text size, and callers use different names for the same query, focus and click callbacks. Names should be consistent and say what each value does.

PlaceOrderSearchRow passes its TextFieldValue to the inner search field as value and onValueChange. It also passes textSize = 12.dp. A Dp labelled as a text size reads wrong: it looks like a corner radius, which fits the RoundedCornerShape(12.dp) styling used elsewhere in the order form. The sibling components (the search block, OrderFormMarketRow's buttons, OrderFormTextFieldWithButtons) are being moved to shared vocabulary in the same pass. That vocabulary is query/onQueryChange, onFocusChanged, onClick, cornerShape/fontSize, and inputState/enabled. So this call site takes query, onQueryChange and cornerRadius to match the renamed field. I could keep the old names as deprecated aliases, but every caller lives in this module and is updated in the same pass, so a clean rename is simpler.

Behaviour must not move. The A-share guard inside onQueryChange stays as it is. Non-A-share edits and A-share edits that pass isAshareFormatted() go through. Other A-share edits are dropped, so the field keeps its last value. The keyboard type is still chosen per market. The preview samples and TradePlaceOrderSearchItem need the new argument names too. A test should pin down that an A-share letter or a seventh digit is rejected, that an empty string is accepted, and that the previews still compile with the renamed arguments.